In the wallet screen, a transfer whose verification code expires shows a resend option, and the user should be able to resend as many times as the code keeps expiring until a fresh code finally moves the money. Today that is not reliable once a resent code expires as well, so the user can end up stuck in the verification step. Separately, the screen's scroll-to-load-more behaviour stays hooked up after the screen's view is torn down. It keeps the old view alive and can run against it. Both should be fixed.

The resend area only becomes visible inside the error handling of the transfer call. That happens when the state is VERIFY and the server message is LBL_OTP_EXPIRED: isRegenerate is set to "Yes", resendOtpArea is shown, and the code returns early. Nothing in that branch gives the area its behaviour. Whatever click handling it has today is wired somewhere else, and I still need to look at how it behaves on a second expiry. I will bind the click right where the area is revealed, so every expiry yields a working resend. The handler is guarded by isClicked against double taps. It sets isRegenerate to "Yes", moves transferState back to ENTER_AMOUNT, and calls transferMoneyToWallet with the same alertBox, aBinding and actionBtn. Binding it at the point of reveal is easier to reason about than resetting scattered state elsewhere.

The test should go beyond one resend. It should force expiry, click resend, wait for the area to hide, enter the new code, and confirm the area comes back visible. Only then should it restore a normal validity, resend, and check that the amount moves. That pins down "as often as it expires".

The scroll problem is that onCreateView registers an anonymous lambda with binding.nestedContentArea's ViewTreeObserver and keeps no reference to it. The lambda captures binding, wallethistoryRecyclerAdapter and the paging flags. It probably outlives the view, because the observer it really lives on is the window's. It can also fire later and read getChildAt on a view that is gone. I will keep the listener in a field so it can be removed.

Removal is the subtle part. By onDestroyView the fragment's view has already been detached from the window. Calling getViewTreeObserver on nestedContentArea at that point probably returns a fresh, detached observer, and removing from it would do nothing. When a view attaches, its observer is merged into the window's. So I will remove the listener from the activity window's decor view observer instead. I check isAlive first, because removing from a dead observer throws.

I also guard on binding and the field being non-null, in case onCreateView never got that far. After removal I null the field and then call super. requireActivity should still be valid in onDestroyView. A test could destroy the view, scroll or trigger a scroll-changed event, and confirm that no paging call or crash happens. The main coverage, though, is the repeated-expiry resend flow.